When the Android system recreates the group discussions screen, for example after a configuration change or after the process is restored, it loses which group it belongs to and whether it is direct. It should keep showing the same group's discussions after recreation.

Right now the static factory in GroupDiscussionsFragment sets groupId and isDirect straight onto instance fields. When the framework recreates a fragment, it calls the no-argument constructor, so those fields come back null and false. Anything in onCreateView or later that depends on groupId then works with the wrong values. The framework does keep the arguments Bundle across recreation, so that is where these values belong.

I will have the factory put both values into a Bundle under the keys "groupId" and "isDirect" and call setArguments. I'll keep the direct field assignments, since they do no harm. At the start of onCreateView, before the layout is inflated, I'll read the fields back from getArguments() when it is non-null. I read them there instead of in onCreate because onCreateView is the first place the fields are needed. The null check also covers any instance created without the factory. A test should recreate the fragment, for instance by rotating the device, and confirm that the same groupId and isDirect are still in use.